SoundTuneBean equality is broken. A bean without a note is not equal even to itself. Equal hash codes are treated as equality. Beans with the same note can land in different hash buckets. The step filter and hash-based collections need equality to depend on the note alone, and it must be consistent.

Right now equals returns false whenever this.note is null, even when obj is the same bean, which breaks reflexivity. It also returns true as soon as hashCode() matches obj.hashCode(). The class doesn't seem to override hashCode, so that check probably compares identity hashes and only happens to work for the same instance. Beans with the same note but different objects fall through to note.equals. As a result a HashSet keeps them as separate keys. I'll make the null-note case return obj == this. I'll replace the hash shortcut with a plain identity check. I'll also override hashCode to return the note's hash, or 0 when the note is null, so hashing matches equality. Pitch, nearestPitch and volume stay out of both.

StepFilter compares readings with equals. I'm also reworking its window to compare the three latest readings and return the newest. Tests should pin down two things. First, three equal notes pass on the third call and return the newest pitch. Second, beans with one note but different pitch and volume collapse to one HashSet entry, and that set contains a fresh bean with the same note.